When a session token expires, the app should log the user out and send them to the login screen. Today that doesn't happen reliably, so users stay stuck on screens that keep failing. Expired or invalid sessions should always end up at the login screen.

Activities such as MainActivity and CreditActivity pass e.getMessage() to ParseErrorHandler.handleParseError, which switches on the exact string "invalid session token". The server's message probably doesn't match that in case, so the case never fires. Switching on the lower-cased message fixes that without touching every caller. Matching on ParseException's code would be sturdier, but the handler's signature takes a String, and changing it would mean reworking all the callers.

Once the case is reached, handleInvalidSessionToken calls ParseUser.logOutInBackground and only starts LoginActivity when the callback's exception is null. Revoking a session that is already invalid probably fails with INVALID_SESSION_TOKEN, so we never navigate. That code should count as a successful logout. Other errors still skip navigation, same as now. Tests should check that a message differing only in case reaches the handler, and that a logout failing with INVALID_SESSION_TOKEN still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK.